The presenters repeat the same request boilerplate in every method. Each one sets up the io and main-thread schedulers, registers the subscription, shows the loading dialog, subscribes a BaseObserver and dismisses the dialog when the call ends. PublicMockExamInfoPresenter does this in getExams and getData, and several other presenters copy it with small differences. These drift apart, for example in whether the observer's own onCompleteOronError still runs. I want one shared way to make a loading-dialog request. Each presenter method should say only which call to make and which view callback gets the result, with no change in what the user sees.

Right now PublicMockExamInfoPresenter extends BasePresenterImpl and keeps a private showDialog consumer. That consumer calls addDisposable and then getView().showLoadingDialog(). getExams and getData each build the full chain: subscribeOn(Schedulers.io()), doOnSubscribe(showDialog), a second subscribeOn(AndroidSchedulers.mainThread()) so the dialog is shown on the main thread, observeOn the main thread, and a BaseObserver. In that observer, onHandleSuccess forwards the list to onGetExams or onResult, and onCompleteOronError calls dismissLoadingDialog. Unlike NewFullStaffPresenter and LessonContentsPresenter, this override does not call super.onCompleteOronError().

The problem is duplication. Every presenter restates this chain, and the copies have already drifted. LessonContentsPresenter went as far as writing its own private load helper, which wraps a Consumer and adds a valueMessage override. That helper is the pattern I want to generalise. I'll add a shared base, RequestPresenter, that extends the existing base presenter. It gets a generic request(observable, onSuccess) that does the scheduling, disposable registration, dialog show and dismiss, and success dispatch. It also gets an overridable onMessage hook for presenters like LessonContentsPresenter that route refusal messages to the view. Putting this in a base class lets every presenter drop its private copy. A per-file helper like load would just move the duplication around. Keeping BaseObserver underneath means its existing error handling stays in force.

For this file, getExams and getData become one request call each, with a lambda that forwards the list. The showDialog field goes away, and so do the imports of BasePresenterImpl, Disposable, Consumer and the two entity types that are now only inferred. The method further down, the question-favorite one, is not part of this rework, and I leave it alone. It still has the BaseObserver, scheduler and List imports it needs, so those stay.

There are edge cases to check. First, the dialog thread: this presenter forces doOnSubscribe onto the main thread with an extra subscribeOn, and the others do not. The shared helper should probably do the same so showLoadingDialog is never touched off the main thread. I need to confirm that is in place before relying on it. Second, the helper will probably call super.onCompleteOronError(), which this file skipped until now. I need to look at what BaseObserver does there to be sure it has no visible side effect here. Third, this presenter never overrode valueMessage, so the default onMessage must keep BaseObserver's default behaviour and not swallow messages. Fourth, lambda inference must still resolve the element type from getMemberExam and getPublicMemberExam so that onGetExams and onResult type-check.

NewFullStaffPresenter, LessonContentsPresenter, ThreePostsPresenter and the other presenters move onto the same base in the same pass. Calls that are documented as running without the dialog, like banners and log uploads, need a no-dialog path and should not be forced through request. For tests, I'd pin down four things for each converted method. The loading dialog is shown exactly once and dismissed exactly once on both success and error. The disposable is registered with the presenter. The result reaches the right view callback. For LessonContentsPresenter, refusal messages still arrive at onValueMes.